Opening the account info screen can crash when the saved token data is incomplete. If the stored entries lack a gid, a uid or a timeOut (for example after a token reply that came back without a timeOut), the screen fails instead of fetching a fresh token. Separately, when fetching the token or the user info fails, the error toast appears, but the background thread behind it never ends. Incomplete saved data should simply lead to a new token request, and the failure paths should show their message, close the screen and let the thread end.

In onCreate, KxwAccountInfoActivity loads every entry from the token preferences into tokenMap. If the map is non-empty, it reads "gid" and "uid" and calls equals on them directly. A non-empty map does not guarantee those keys exist. The save path stores whatever non-empty map sendPOSTRequestToken returns, even when token or timeOut is missing, and a null uid or gid ends up as no entry at all. A missing gid or uid therefore throws on equals. A missing timeOut gets through the comparison and reaches the step that appends three zeros to it and compares the result with currentTimeMillis, which probably fails there too. The fix is to treat any missing entry like a mismatch. I will check gidToken, uidToken and tokenMap.get("timeOut") for null before the equals calls, so the code falls through to requesting a new token. I am not moving the null handling into the save path. Data that is already stored on devices would still be incomplete, so the read side has to tolerate it either way. I will also update the save-path comment so it says the next onCreate requests a new token.

The second problem is in the two failure branches: the empty token response, and the userInfo response that did not succeed. Both run on a worker thread. They call Looper.prepare, show a toast, call finish and then Looper.loop. Looper.loop never returns, so each failure leaves a thread parked forever on its own Looper, and the activity is finished from a non-UI thread. I will post the toast and the finish call to the main thread with runOnUiThread and let the worker thread return normally. I prefer this to a Handler message, as other screens use for their success paths, because the failure handling is only two calls and needs no new message codes. Once both uses are gone, the Looper import goes too.

The same prepare/loop pattern appears in the reset password, bind mail, modify password and bind phone screens. I am changing those the same way so that no screen leaves a thread blocked after an error. In the bind phone screen, the setClickable call is involved. On the error path it moves into the UI runnable. On the success path it moves out of the worker thread and into the Handler's case 1, so the view is only touched on the main thread.

There are a few details to check. The anonymous Runnable reads userInfoResponse, so that variable must be a field or effectively final for this to compile. It is probably a field, but I need to confirm. The "mes" value may be null, and showToast will receive it just as it does now. If the activity is already finishing when the runnable runs, calling finish again should do no harm. showToast now always runs on the main thread, which is what it expects.

A test should cover the token store cases: no gid, no uid, no timeOut, and entries that are all present but don't match. Each of these should lead to a new token request without an exception. Matching entries with a timeOut should still go through the expiry comparison. For the failure paths, a test should check that the toast appears, the activity finishes, and the worker thread terminates instead of staying alive.